There are no Robolectric tests yet for the about page or the rate dialog. Tests should be able to find and click a view by its visible text, both in the about fragment and in the dialog. The rate dialog should also stop overwriting a stored "never" with a fresh launch date when it is dismissed.

The shared test helper class can reset singletons, start the data server and insert seed data, but it has no way to reach a view by what it displays. The about page and the rate dialog are plain layouts whose buttons are easiest to identify by their string resources. So I am adding a static helper that walks a view tree recursively. It returns the root if the root is a TextView whose text equals the string. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first match, and it returns null when nothing matches. Buttons are TextView subclasses, so they match too. Callers pass a fragment's root view or a dialog's decor view and then call performClick on the result.

In the new about-page tests, a missing text gives a NullPointerException at the click, which is clear enough. In RateDialog, the dismiss listener runs after the "rate now" or "never" handlers and would replace "never" with the current time, so it needs to return early when the stored value is already "never". The tests should check that "never" survives a dismissal.